When the splash ad fails to load, the ad screen gets stuck. This happens on a network failure, an empty response or a non-zero status. No image is shown, no countdown runs and nothing moves the user forward, so the app never reaches the main screen. In those cases the screen should go straight on to MainActivity. Leaving the ad screen should also stop its countdown, so it does not keep ticking in the background.

Right now the getIndexAD callback only does work on the happy path. When status is 0 it reads the image source, starts the timer and calls setADListeners. A null response or body returns early with nothing set up. A non-zero status falls through, and onFailure is empty. In all three cases the user sits on a blank ad screen with no timer and no listener on the close view, so there is no way forward. The fix is to navigate the same way the rest of the screen presumably does: readyGo(MainActivity.class) followed by finish(). That goes in each failure branch, meaning the null check, a new else on the status check, and onFailure. A shared retry or fallback image would be more machinery than this needs.

Separately, timer is scheduled at 1000 ms intervals and is never cancelled when the activity goes away. Its tick would keep firing after the activity is destroyed. I override onDestroy to cancel it when it is non-null, since it stays null on the failure paths, and then call super. A test should cover each failure path landing on MainActivity with the ad activity finished, and that destroying the activity stops the timer.